Request codes and event action numbers such as 1281, 1280 and 514 are written as bare literals across the login, register, settings and order screens. Each value should be defined once in a shared place, so the code that starts a screen and the code that checks its result cannot drift apart.

In RegisterActivity, the register success path calls startActivityForResult for RegisterSucActivity with the literal 1281. Then onActivityResult checks req == 1281 with RESULT_OK before it calls setResult and finish. These two literals must match, but nothing ties them together. The same thing happens in LoginActivity with 1280, 1285, 1536 and 1792, and event actions such as 513, 514 and 516 are posted and matched as bare numbers in other activities. I will route all of these through one class, com.draleria.util.Constants, using fields named after the numbers, for example resultCode1281. An enum or per-activity constants would not fit as well. The event action codes cross activities, and request codes sit next to them, so one shared holder is the simplest.

The values must stay the same. Constants.resultCode1281 has to equal 1281, and the other codes likewise, so behaviour does not change. That includes LoginActivity's handling when RegisterActivity returns RESULT_OK under request code 1280.

A test should check that the register flow still finishes with RESULT_OK. It should also check that the 514 refresh still reaches OrderActivity.